Preferences saved by older versions of the app in the "Zmoo Audio" SharedPreferences file seem lost after upgrading. On start-up those values get moved into an MMKV store that the app never reads back from. They need to land where the app actually reads, so that existing settings survive the upgrade.

Right now AppLocalData.init opens MMKV.mmkvWithID(getName()). It imports the SharedPreferences file of the same name into that instance, then clears the old file. The comments assume the MMKV ID and the preferences file share a name on purpose. But the entries read through MMKVCreator, which uses MMKV.defaultMMKV(). So migrated values end up in a named instance nothing queries, and the source is already cleared. I'll import into MMKV.defaultMMKV() instead. Changing the readers to use the named ID would be the other option, but it would move every entry and possibly strand data already written to the default store. getName() stays, but only as the old file name. Both comments need rewording so they no longer claim it picks the MMKV ID.

A test should write a key such as customDialLocalPath into the "Zmoo Audio" preferences and run init. It should then check that MMKV.defaultMMKV() returns the value and that the old file no longer holds it. It is worth checking how SpUtils caches its MMKV handle across tests, because the test should probably query defaultMMKV() directly.